The Chat class's history and activity accessors use inconsistent names such as sethistdata, getendhist and setLastactivity. They don't follow Java camelCase conventions, and "histdata" misleadingly suggests data when it holds a date. Callers should read clearly and consistently across the plugin, kernel, activity and tests.

Chat stores a Long history timestamp in a field named histdata. Its accessors are all-lowercase (sethistdata, gethistdata, getendhist, setendhist) or half-capitalised (setLastactivity, getItemcount). Their parameters are all named d. In CommunicatorPlugin, the history-loading loop calls setLastactivity(3) and sethistdata(datee), and the JSONException path calls getendhist().changeMessage(1). I'm renaming the fields and accessors to histDate, lastActivity, itemCount and endHist, and naming each parameter after the field it sets. This is purely cosmetic, so behaviour stays the same. The numeric activity codes and the history-date logic are untouched.

Because this is a public API rename, every caller has to move in the same step or the build breaks. That covers this plugin, ChatActivity's scroll logic and onDestroy/observer registration, CommunicatorKernel's message handling, and ChatTest's observer-count assertion. I should still search the project for any remaining old names, such as reflection or string lookups. Existing tests only need to compile and keep passing, which confirms the rename is complete.